When a refresh screen's loaded result is not itself a list of items, such as a wrapper around a page of items, refreshing or the first load fails or shows the wrong items. Load-more works. Every load path should show the same extracted items.

In the success handler of BaseRefreshActivity there are three paths that replace the adapter contents. One is the loading-layout path, one is when the SmartRefreshLayout is refreshing, and one is the else branch inside the isLoading path. All three call adapter.setList(data as Collection<K>?). This is an unchecked cast of the raw T result. The load-more path instead calls adapter.addData(kObj). kObj is probably the item collection that has already been derived from data for the adapter. When T is a list of K the cast happens to work. When T is some other shape, the cast probably throws a ClassCastException or hands the adapter the wrong object, so refreshing breaks while paging does not.

The fix is to pass kObj to all three setList calls, so replace and append use the same source. I'd rather not add a type check around the cast, because the conversion to kObj already exists and should be the single source of truth. I still need to check how kObj is built and whether it can be null or empty, since setList with null or empty data has to leave an empty list. A test should use a non-list T, load in loading-layout mode, pull to refresh, and load more, then check that the adapter holds exactly the extracted items each time.